HotListAdapter, DeviceAdapter and HotGridAdapter each carry identical copies of the list bookkeeping: holding a possibly-null list, counting it, returning null for out-of-range positions and using the position as the id. Keep that behaviour in one place so the three adapters stay consistent and shrink.

Today HotListAdapter extends BaseAdapter and keeps its own ArrayList of HotInfoEntry. setItems stores the list and calls notifyDataSetChanged. getCount treats null as zero. getItem returns null unless the position is at least 0 and below the count. getItemId returns the position. The other two adapters repeat this almost word for word, so any fix has to be made three times. I'll move this into a package-private generic abstract base, ItemsAdapter<T>, that holds a List<T>. Each adapter then only supplies its own typed setItems and getView, and HotGridAdapter its getItems.

A typed setItems on each subclass keeps the public signatures unchanged for callers. HotListAdapter still takes an ArrayList, and HotGridAdapter keeps taking a List and keeps getItems, so the items field is package-visible. The null and out-of-range cases must stay the same. Tests should pin down: count 0 for null, null from getItem at -1 and at getCount, and position as the item id.